Across the presenters, every API response is checked by comparing its code against hand-typed strings: "000000" for success and "100001" for "send the user to log in". The same literals are repeated in the collection detail presenter's six handlers and in the news detail, collection, VIP and veteran VIP presenters. A typo in any one of them would quietly break that screen, and a server-side change to a code would mean hunting down every copy. These two codes should be defined once, in a shared place, and used from there. Every screen's behaviour should stay exactly as it is today.

Right now the collection detail presenter decides what to do with each response by calling getCode().equals() against string literals. The detail load has three branches. "000000" passes getData() to mView.setData, "100001" calls mView.navigateToLogin, and any other code shows getMsg() through ToastUtils.showShort. The comment page, reply page, like, comment and reply handlers only check for "000000" and drop every other code silently. The comment and reply handlers also reach into getData().getComment() and getData().getReply() on success.

Nothing is wrong with that logic. The problem is that the two codes are spelled out by hand in every handler. The same pattern appears in NewsDetailPresenter, CollectionPresenter, VeteranVipPresenter and VipBillPresenter. The success code is six characters of zeros, which is easy to mistype, and the compiler gives no help with a wrong literal. I want one named definition for each code, so that every comparison refers to the same value and a future change touches a single place.

I will put both codes in the project's shared constants holder in the constant package and import it into each presenter. I still need to check whether that holder already defines these two values or needs them added. Their values must be exactly "000000" and "100001", or every screen changes behaviour. Another option is a helper on BaseResponseBean such as isSuccess(). That would work for the success check, but the login code is matched in the same if/else chains, and a helper would move logic into the response class. Named constants keep each presenter's branching readable where it is and make this a pure substitution.

On edge cases, I keep the comparison in its current form, with the response's code as the receiver and the constant as the argument. If I reversed it to constant.equals(code), a null code would stop throwing. It would then fall into the toast branch, or be silently ignored, instead of reaching the error consumer. That would be a behaviour change, and it does not belong in a refactor that claims to change nothing. I also leave the differences between handlers alone. The detail load redirects and toasts, while the paging, like, comment and reply calls do not. The existing comments describe those differences, and they should still read true afterwards.

The same replacement has to happen everywhere the literals appear: all the handlers in this presenter and the other presenters above, plus probably more presenters that use the same check. I will search the whole project for both strings afterwards, so that no copy is missed and no screen is left comparing against its own literal. Each touched file also needs the import.

For tests, I would first check that the two constants equal "000000" and "100001" exactly. Then I would drive this presenter with a fake model and a mock view. A success code on the detail load should reach setData, "100001" should reach navigateToLogin, and any other code should not call either. For the comment page, reply page and like calls, a non-success code should leave the view untouched. A success response on the comment and reply calls should pass the inner comment or reply object through to the view.